Several job test classes each carry their own private recursive helper for walking a view tree. TipsJobsTest, MoreJobsTest, GoodsJobsTest and ArticleJobsTest each collect views by type or by id in slightly different ways. That is duplicated code that can drift apart. The shared screen-support class should offer one way to gather views under a root, by class or by id, that all these tests use.

Today TipsJobsTest walks the tree with an unchecked cast to collect views of a type. MoreJobsTest has its own recursion that collects by id. GoodsJobsTest has a void collect that fills a list by id. ArticleJobsTest's lists helper collects only RecyclerViews that are shown and have an adapter. I want two static methods in Screen, next to text and waitFor. One takes a Class and uses isInstance and cast, so no unchecked suppression is needed. The other takes an int id and filters the by-class result over View.class, so there is only one recursion. Both include the root and keep layout order, which matches the old helpers.

The ArticleJobsTest helper filtered on isShown and a non-null adapter inside the walk. The shared method will not filter, so listItem has to skip lists that are hidden or have no adapter itself, or it would call getItemCount on null. GoodsJobsTest's newsList already checks both. Each test file then imports Screen.views statically and drops its unused ArrayList and List imports. The existing job tests are what should confirm that behaviour is unchanged.